When a location is not available, the presenter reports how long it stays unavailable and the date and time when it becomes free. It does this by looking for the first event that ends before the next one starts. That search can currently land on an event that has already finished. The duration then comes out negative, and the "free at" time lies in the past. Both values should only ever point to a gap that is still ahead of the current time.

In the not-available branch, two places in the presenter walk consecutive pairs of events. Each takes the first event whose end is before its successor's start and whose start is before its own end. The first place uses it to compute `diff`, the milliseconds from now until that event ends, and prints it as hours and minutes. The second returns the event's end date through `SCFDateTimePrinter.printLocalTime`. Nothing checks the end date against the current time. If an earlier gap in the list has already passed, it wins, even though a later gap is the one that matters now. Because `diff` subtracts the current UTC time from that end date, the duration goes negative.

The simplest fix is to add one more condition to both loops: the event's end must be after `SCFDateTime.getCurrentUTCTime()`. I could filter past events out of the list beforehand instead. But that would change what the pair check sees for the successor, and the loops already hold all their conditions inline, so I keep the condition there. Both loops have to change together, otherwise the duration and the "free at" time would describe different gaps. I also update the comment above the first loop to say the event must not have ended yet. If every gap is in the past, the first loop falls through to the unknown string, as it does today when no gap exists; the second loop's fallback needs a look but stays as it is. An event ending exactly now is excluded, because `isAfter` is strict.

A test should build a list with a finished gap followed by a future gap. It should assert that both methods report the future one and that the duration is never negative. A second case should have only past gaps and check that the unknown string is returned.